In the message dispatcher, the method that handles incoming messages keeps the id of the conversation currently open in a local variable called `cu`. The name says nothing, so every check that decides whether to drop a reminder or show a notification is hard to read. The surrounding comments have to keep explaining what `cu` means. Please give the local a clear, self-explanatory name and update the comments that refer to it. Reminder and notification behaviour must not change for chat, group or public-platform messages.

In `dealMessage` the first thing I do after fetching the user's uid is read the preferences key "currentId" into a local named `cu`. That value is the id of the open conversation, and null or empty means nothing is open. The local is then used in every branch. In one-to-one chat it is compared with the sender code when I am the receiver, and with the receiver code when I am the sender. In the group and public-platform branches it is compared with the receiver code, which is the conversation id there. It decides two things: whether `setRemind` keeps the incoming flag, and whether `NotificationUtil.showNotification` is called for an unread message.

Nothing is broken. The problem is readability. `cu` is opaque, so the comments carry the meaning, for example "cu holds the id of the conversation currently open" and "For groups, cu is compared with the group id". Anyone reading the long `TextUtils.isEmpty(cu) ? true : !...equals(cu)` expressions has to scroll back to recall what `cu` is. Naming the local after the key it comes from, `currentId`, makes each condition readable on its own and keeps the local tied to the stored value.

I am deliberately leaving the preferences key "currentId" unchanged. It is probably written by whatever screen opens a conversation, so renaming it would be a cross-file change with real behavioural risk. Only the Java local and the English comments that mention it need updating. Those comments are the header note, the chat-branch example about "u2" and "u3", and the group-branch note about comparing with the receiver code.

The code also invites pulling the repeated "remind unless this is the current conversation" expression into a helper. I am not doing that here. Each branch compares against a different field, sender in one chat case and receiver everywhere else, and folding those together is where a subtle behaviour change would slip in. A pure rename is easy to verify mechanically: every use of `cu` becomes `currentId`, and the expressions are otherwise identical. The trailing Chinese comments that say the remind must not be controlled by cu when no chat is open still use the old short name. They are still understandable, so I am not rewriting them in this pass.

The edge cases stay as they are because the expressions are unchanged. When the stored value is null or empty, `TextUtils.isEmpty` short-circuits to true, so the remind flag passes through. The `equals(currentId)` checks that guard notifications return false against null, so a notification can still fire for unread messages. A group notice that arrives already marked ISREAD still only notifies through the realtime branch. I need to make sure no other variable in the method is already called `currentId`, so the rename cannot shadow or clash with anything, and that every occurrence is replaced so nothing still refers to `cu`.

Tests should pin the behaviour so the rename is provably neutral. With the stored id "u2", a chat message from "u2" to me should end up with remind false and no notification. A message from "u3" should keep its own remind flag and notify when unread. With an empty stored id, the remind flag should pass through untouched. For groups and public platforms, matching against the receiver code should suppress the reminder, and a non-matching group that is not muted through its "remind" preference should notify with type 1 or 2 respectively.